Several helper classes around the pager adapters carry a "2" suffix, such as VideoCompletionListener2, VideoPreparedListener2, LiveCountdownHandler2 and DoRenPagerAdapter2. The suffix says nothing about what sets them apart from their unsuffixed siblings. The classes should be renamed so their role is clear, with no change in behaviour.

The completion listener here takes a DoRenPagerAdapter plus bgView, videoView, coverView and playView. On completion it returns the page to its cover state. Its counterpart VideoCompletionListener belongs to the other adapter family (DoRenPagerAdapter2) and takes one argument fewer. Right now the only way to tell them apart is the "2", which makes mix-ups easy, especially since the bgView-first order matters. These classes serve the live pager, so I'm naming them LiveVideoCompletionListener and LiveVideoPreparedListener. The countdown handler, which ticks down to the live entry's end time, becomes LiveEndCountdownHandler. DoRenPagerAdapter2 becomes DoRenPastPagerAdapter. I prefer renaming over merging the two listener families, because their fields and argument lists differ and merging would change behaviour.

This is purely a rename. The call sites in DoRenPagerAdapter.prepareVideo and in the countdown setup have to be updated, as do the owner types in VideoToggleClickListener, VideoPreparedListener and VideoCompletionListener. CommonUtils.setCompoundDrawables2 also loses its suffix, so every caller of it needs updating. Any remaining references to the old names still need a search, for example in reflection or XML. The main check is that the project compiles and that playback and cover switching behave as before.